Fingerprint enrollment from the settings screen is broken. When I start enrolling, no enrollment dialog appears. Cancelling leaves the screen acting as if enrollment is still in progress. On success or error, a dialog can stay on screen behind the result. I want the dialog to appear when enrollment starts, to close when enrollment ends in any way, and the in-progress state to be cleared on cancel.

When enrollment starts, the fragment builds the dialog with createEnrollDialog and keeps it in the dialog field so onDestroy can dismiss it. It never calls show, so the user sees nothing while FingerPrintLoginManager is enabled. In the cancel handler, the code dismisses the prompt and the dialog and clears dialogOpen, but it calls setEnrollmentInProgress(true). That is clearly inverted, since cancelling ends enrollment. The result callback for ENROLLMENT_SUCCESS, ENROLLMENT_ERROR and SYSTEM_ERROR clears the progress flag and dialogOpen but leaves the dialog itself up.

I'll show the dialog right after creating it, before enabling the manager. I'll pass false on cancel. In both result branches I'll dismiss the dialog, guarded by a null check and isShowing, because the result may arrive after the dialog was already dismissed or recreated. Dismissing in the callback, not relying on onDestroy, matters most on the error path, where showDialog(REQUEST_CODE_ENROLLMENT_ERROR) should not stack on the enroll dialog. Tests should check that the dialog shows on start, that cancel leaves enrollment not in progress, and that success and error each leave no enroll dialog showing.